Several generated view-binding classes, including the call-transfer settings screen's binder, do their view lookups, casts and click wiring through helpers in a package `d` with unclear names (`c`, `b_2`). Nobody reading a binder can tell what `c.d`, `c.e` or `c.b` promise, or whether `b_2` behaves like a normal click listener. The binders should rely on ButterKnife's own internal helpers, as ButterKnife-generated code normally does. They must bind the same fields, report missing or mistyped views the same way, and deliver the same clicks to the same handlers.

This binder looks up views by id in three ways, all through `c`. `c.e(source, id, description, Class)` finds a required view and returns it typed, as with `tvRoomName` or `etTelephone`. `c.d(source, id, description)` finds a required view as a plain `View`, as with `flTelephone` or `ivClear`. `c.b(view, id, description, Class)` casts a view that is already in hand, for the clickable fields like `tvNationCode` and `btnSave`. The five click targets each get an anonymous `b_2` whose `doClick` calls `target.onViewClick(v)`. `question_tips` has only the click and no field. The names are opaque, and every binder I touch repeats the same pattern: `ParkLotMainAct_ViewBinding`, `RemindOpeningFragment_ViewBinding`, `CommentViewHolder_ViewBinding`, `BusinessViewHolder_ViewBinding`.

Those three call shapes line up one-to-one with ButterKnife's `Utils`. `c.e` becomes `findRequiredViewAsType`, `c.d` becomes `findRequiredView` and `c.b` becomes `castView`. `b_2` lines up with `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. The argument order and the description strings carry over unchanged, so the error text a developer sees for a missing or wrong-typed view should still name the same field and method.

I'm swapping the call targets and the two imports and leaving everything else alone. I'm not hand-rewriting the binders around `findViewById`, and I'm not dropping the binding classes. Rewriting would change the error messages and lose the lookup-then-cast step the comments describe, where one `View` instance serves both the field and the listener. The same swap lets `RemindOpeningFragment_ViewBinding` keep its inline `castView(view = findRequiredView(...), ...)` form. It also leaves the unbinding side alone: the stored references such as `nationCodeView`, `saveView` and `questionTipsView` stay exactly as they are.

Before relying on the swap I still need to check a few things. I need to confirm that `b_2` really debounced. If it fired every click, `DebouncingOnClickListener` will start swallowing rapid repeat taps, which matters most for `tvSendCode` and `btnSave`. I need to check that `c.e`/`c.b` produced the same kind of exception as `Utils` when a cast fails, and that `c.d` threw rather than returning null when an id was missing. `CommentViewHolder_ViewBinding` uses raw numeric ids next to `R.id.tv_time`; those stay untouched, but the ids still need to resolve in that module's resources.

Other binders that are not in front of me probably import `d.b_2` and `d.c` too. I'll search the project for remaining uses before thinking about deleting the `d` package, and leave it in place if anything still depends on it. The `butterknife` runtime dependency must be on the classpath of every module whose binders move over. The `cn.jy.ad.sdk` module that hosts `CommentViewHolder` needs the same check.

For tests, I want to inflate the call-transfer layout, bind it and assert that every field is non-null with the right type. A layout missing `btn_save` should fail with a message containing `field 'btnSave' and method 'onViewClick'`. Performing a click on each of the five targets should call `onViewClick` with that view. A test should also fix the behaviour for two clicks in quick succession, so that any debounce change is deliberate. After unbind, clicks should no longer reach the target.